In the modify-interaction-data screen, the loading popup can stay on screen forever. This happens when no requestMap is passed, and when a successful reply arrives after the view has been destroyed. Also, when list rows are rebound, typing state can leak between rows: a recycled row's old text listener fires while the new value is being set, which corrupts another item's number. Both problems should be fixed.

Two early exits skip the popup cleanup. The first is the return taken when the intent's "requestMap" extra is null or empty. The second is the return@postHttpRequest taken when _binding is null after a code-100 reply. The comment on the second one even says the popup is still dismissed, but the early return jumps past that. I'll make each exit dismiss the popup with smartDismiss, guarded by popup.isShow, before it returns. I'm not restructuring this into a try/finally, because the callback may have other branches I'd rather not touch. This keeps the change local and matches the dismiss pattern the rest of the method probably uses.

In the adapter's convert, editText.setText(item.value.toString()) runs before the previous TextWatcher stored in editText.tag is removed. On a recycled holder, that old watcher fires and writes the new text into the previously bound item. I'll remove the stale watcher first, then set the text and hint, then attach the new watcher. A test should scroll the list so rows are recycled and check that item values stay unchanged. Other tests should check that the popup closes when the extra is missing and when the view is destroyed before the reply arrives.